Zombie and monster behaviour uses bare magic numbers in two places. The first is the item kill radius: a running zombie or monster within 600 units horizontally of the scene's item position dies at once. The second is the road-type codes 10000 through 10004, which pick the light-bubble animation. The same 600 is repeated across several run actions and in the separate monster class, so tuning the radius means hunting down every copy. The raw road codes say nothing about which road they mean. Behaviour should stay the same, but the values should be named, shared, and defined in one place.

Right now the update switch in ZombieClass checks each run action: zombie_1_run, monster_1_run, monster_2_run, zombie_2_run and zombie_desert_run. Each one compares Math.abs(actor.getX() - scene.item_posX) against a literal 600. When the distance is under 600, it clears isAlive and switches to the matching dead action. MonsterClass repeats the same literal for its zombie_1_run and zombie_2_run cases. Further down, the bubble code switches on scene.mRoadType with cases 10000, 10001, 10002, 10003 and 10004 and chooses a bubble_light action for each. Nothing is broken, but the radius is copied at least seven times, and the road codes are opaque.

I want one named value for the radius. It belongs on ImpScene, because item_posX already lives on the scene and both actor classes reach it from there. I'll call it ImpScene.ITEM_DISTANCE with value 600 and replace every literal in both classes. An alternative is a private constant in each actor class. That still leaves two copies that can drift apart, so the shared scene constant is better.

For the road codes, RoadManager is the natural owner of road types. I'll use RoadManager.BRIDGE, ROAD, SNOWROAD, WATERROAD and DESERTROAD for 10000 through 10004 in that order. The mapping to bubbles must not move: the bridge gets bubble_light_1, the ordinary road gets bubble_light_3, the snow road gets bubble_light_2, and both the water and desert roads get bubble_light_4. Those constants need to be compile-time int constants, meaning static final with literal initialisers, or Java won't accept them as case labels. I need to check whether RoadManager already declares them with exactly these values, and add them if not. ZombieClass also needs an import for RoadManager. ImpScene is already imported.

There are a few edge cases. The comparison stays strictly less than, so an actor exactly 600 away survives, as before. The comments that still say 600 stay accurate only while ITEM_DISTANCE stays at 600. They could mention the constant instead. I should also search the rest of the project for other item-distance checks or raw 1000x road codes, perhaps in RoadManager or ImpScene itself, so the cleanup is consistent.

A test should pin the behaviour down. For each run action in both classes, an actor at distance 599 dies with the correct dead action, and one at 600 keeps running. Each RoadManager constant should produce its current bubble_light action. A direct check that ITEM_DISTANCE equals 600 and the road constants equal 10000 through 10004 would catch an accidental value change.